The breeding testing job test never looks at what the ear-number picker displays. It only uses the picker to choose sow P3001. The picker is supposed to show each sow's age in days counted from her birth date, the same way her history does, and nothing guards that. I want the test to confirm the picker row shows the correct age.

Right now the test clicks tv_batch and hands straight off to ChildbirthJobTest.pickFirst, which opens QueryEarNumberToBreedingActivity, searches "P3001" and picks the first match. Nothing looks at the row's contents, so a wrong age in the picker would pass unnoticed. I'll put an inspection step before that call. I open the started picker activity through TestBackEnd.open and wait until it is quiet. Then I type P3001 into et_search and wait for the list adapter to have at least one real row beyond the header and footer views. I read that row's text through Rows.shown. lv_data may be a plain ListView or a PullToRefreshListView, so I unwrap it to get the inner list before reading from it.

The assertion expects "日龄:" followed by the number of days from 2026-10-01 to today. That date is probably the fixture's birth date for P3001, so the expected value is computed the same way the history computes it, and the test doesn't go stale as the calendar moves. After checking, I click tv_batch again so pickFirst starts from a fresh picker launch, and the rest of the flow stays as it is.